When a forced update skips diffing, the differ reports every position of the new list as changed, even when the new list is longer or shorter than the old one. Adapters then see change events past the end of the old list, or miss removed items. Forced updates should report accurate size changes.

In the forceUpdateList branch of SpotAsyncListDiffer, the code swaps mList and mReadOnlyList and then calls mUpdateCallback.onChanged(0, newList.size, null). That is only correct when both lists have the same size. If the new list is longer, the callback claims changes at positions that never existed. If it is shorter, the trailing old positions are never reported as gone. A RecyclerView-style consumer probably ends up with an item count that disagrees with the data, or fails on an inconsistency check.

Rather than dropping the shortcut and running a full diff, I'll keep the no-diff behavior and add the size bookkeeping. Before replacing mList I capture its old size; the non-null assertion is reasonable because the null-old-list case is handled earlier. Then I report onChanged over minOf(oldSize, newList.size). After that I report onInserted(oldSize, delta) when the list grew, or onRemoved(newList.size, delta) when it shrank, and nothing more when the sizes match. Tests should cover equal, growing, and shrinking lists, including shrinking to empty, and assert the exact callback ranges.